The members injector for TrainingSessionDao has provider fields for DatabaseUtils, ExerciseDao and PendingExerciseDao, but nothing ever sets them, so calling injectMembers would fail on a null provider. It needs to be constructible with its providers so injection actually works. The same gap exists in the other MembersInjector classes.

TrainingSessionDao_MembersInjector declares private Provider fields for DatabaseUtils, ExerciseDao and PendingExerciseDao. As far as I can tell, no constructor or setter assigns them. Any injectMembers call that calls get() on one of them would therefore throw a NullPointerException. The same pattern holds across this group of injectors: BaseEgymDao, PendingExerciseDao, RecentExerciseDao, DbMigration14To15Factory, and the activity and fragment injectors all hold providers that are never set.

The fix I want is a public constructor that takes one Provider per field, in the order the fields are declared, and assigns each one. That matches the other injectors in this group, so callers can build them all the same way. I would rather not use setters or lazy lookup, because the providers are fixed dependencies and should be set at construction. The fields stay private and non-final, the same as today. Every place that creates these injectors probably still needs checking so it passes providers in the matching order. A test should build the injector with stub providers and confirm that injectMembers writes each provider's value into the DAO fields. It should also confirm that a second call fetches fresh values.